The account management page (change password, bind phone, bind or unbind WeChat) no longer builds or works. The app has moved to the WeChat open SDK package, and the account presenter and WeChat callback activity now expose differently named entry points. The page should compile against them again so users can still see their bind status and bind or unbind WeChat.

AccountActivity still imports SendAuth from the old com.tencent.mm.sdk package. It calls presenter.loadAccountInfo() after showing the loading view and presenter.unbindWeixin() after building the "正在解除绑定" dialog. Before sending the auth request it calls WXEntryActivity.setActionType(101). The WXEntryActivity and login screen now import from com.tencent.mm.opensdk. AccountInfoPresenter offers refreshBindStatus(), which pushes the bind flag and phone through showResult, and fetchProfile(), whose body sends the unbindWechat request. That name is unclear for what it does, but it is the unbind call. I point the activity at these existing methods rather than adding back alias methods on the presenter, which would leave two names for one action. I also switch the import to opensdk and call setRequestType(101). That name probably matches WXEntryActivity now, but it still needs a check.

refreshBindStatus only calls showResult when the user is logged in and a view is active. I need to check that its else branch still dismisses the loading view. Otherwise the page stays covered. The comment above the unbind dialog still names unbindWeixin and should probably be reworded. A test should check three things: opening the page triggers refreshBindStatus, unbind builds the dialog before fetchProfile, and bind sets request type 101 and sends SendAuth with scope snsapi_userinfo.